Timers are pushed to all of a timer's devices at once. Each device gets its own property write straight away, so commands for several devices overlap on the mesh. Timer writes should go to the devices one after another, with each device answered before the next is sent. Callers should still get a single allSuccess result once every device has answered.

Separately, batch mesh OTA has no way to tell the distributor node to get ready for a firmware BLOB, to start passing it on to a list of target devices, or to stop. The distributor's refusal codes also need to reach the caller.

Today setTimer and removeTimer both go through timerCommand. It loops over timerBean.devices and calls propertySet with PROPERTY_SMART_V3 for every device in the same pass. The payload comes from a small TimerData lambda. For a set, that is SMART_SET, the timer address, enable, repeat, hour, minute, the action type and the action parameters. For a remove, it is SMART_REMOVE and the address. Answers are counted in answered[] and reported once all devices have replied. Nothing keeps the writes apart, so a timer on many devices sends a burst of SMART_V3 writes. That is what I want to stop.

TimerCtrlAdapter already queues smart commands. It is a CustomSmartCallback that waits for one answer and arms a timeout before sending the next command, and it looks callbacks up by currentMac plus the timer address. I'm routing timerCommand through it rather than building a second queue inside SIGMesh. The adapter sends through CmdCtrl, so CmdCtrl needs setSmartV3 and removeSmartV3. Those call back into SIGMesh, which means the byte packing has to become public and static: smartV3Data and smartV3RemoveData. There also has to be a public setProperty that works from a mesh address, looks up the node, and answers with null data. The packing stays the same. The type byte is 0 when there are no action parameters or no action. The adapter's own lookup variable changes from a byte cast to an int, so large timer addresses map to the same key both ways.

The adapter is created lazily on the first timer command, with a fresh CmdCtrl. Each device's MeshCustomcmdCallback is now built first, and the node is then looked up by MAC. If the node is missing, that callback's onFail is called directly. This keeps the answered count moving, so the aggregate still finishes even when some devices are gone. The empty-devices case still fails immediately with CODE_NOT_FOUND.

For batch mesh OTA, MeshOTAManager moves the firmware to the distributor as a BLOB. The distributor then needs three vendor commands: PROPERTY_MESH_OTA_BLOB_DATA, PROPERTY_MESH_OTA_PLAN_START and PROPERTY_MESH_OTA_PLAN_STOP. Each command starts with an 8-byte BLOB ID, which is shortModelId shifted left 32 bits, ORed with getUint16VerWithVerStr(version), written little-endian. It has to match the ID MeshOTAManager uses in its BLOB Transfer Start, or the distributor will not connect the commands to the transfer. Plan start adds one byte saying whether the distributor is itself a target, one byte for the target count, and each target address as 2 bytes little-endian through writeLe.

The distributor replies with a status byte. In meshOtaCommand I parse it as answer[0] & 0xFF, or -1 if the answer is empty. A status of 0 goes to onSuccess. Any other status goes to onFail, with the status as both the code and the data, so callers can map it to MeshOTAStartBlobErrorCode. An unknown address fails with CODE_NOT_FOUND and the address in hex, and nothing is sent.

Tests should pin down the following:
- the exact bytes of smartV3Data, both with and without an action, and of smartV3RemoveData;
- the BLOB ID byte order for a known model ID and version;
- the plan-start layout with two targets;
- how status 0, a nonzero status and an empty answer are mapped;
- that a timer with one unknown device still reports once, with allSuccess false;
- that a second device's SMART_V3 write is not sent until the first one has answered or timed out.